The Dagger factory that supplies a Supplier<TaskService> from ApplicationModule gives its TraderApplication dependency a misleading name. Its field, constructor and factory-method parameters are all called "delegate". Anyone reading or debugging the wiring has to check the type to learn what is really injected. The name should say plainly that it is the TraderApplication, in line with how sibling factories are being cleaned up.

TaskServiceSupplierFactory holds a Provider<TraderApplication> under the name delegateProvider. It passes that name through the constructor and the static create. The static provideTaskServiceSupplier takes a TraderApplication called delegate and forwards it to module.provideTaskServiceSupplier. get() resolves the provider on each call and makes a fresh module call. Nothing about "delegate" points to the application. It is the same kind of vague name that ClassFactory (nameProvider) and InstrumentsManagerFactory (argProvider, schemaProvider) carry, and those are getting names taken from their types. So I rename the field, the constructor parameter, the create parameter and the static method parameter to traderApplicationProvider and traderApplication, matching ClassFactory's choice for the same ApplicationModule dependency. The ServiceModule factories are using appProvider, but I keep to the ApplicationModule style here.

This is a name-only change. The field stays public final, so any code that reads delegateProvider directly by field name will break. I still need to look for such references, probably in the generated component or in tests. Parameter names don't affect callers. Behaviour stays the same: get() still resolves the application first and calls the module on every invocation. A test that builds the factory through create with a stub provider and checks that the module receives the same TraderApplication would be enough to pin this down.